In the Facebook share callback, the parameters are named viewid and buttonid, but they actually carry a request code and a result code. In the "bind" branch, the content string is held in a one-letter variable. Both make the result handling hard to read. They should be given clear, accurate names, and behaviour should stay exactly the same.

The anonymous IFacebookShareResultListener passed to ShareByFacebookActivity.show implements onClickListener(int viewid, int buttonid). It logs "fbshare result:" with buttonid, and it calls sendFacebookResult("success") only when buttonid equals 200. The names suggest a button click, yet the value compared to 200 is a share result code, and the comment repeats the misleading "button id" wording. I will rename the parameters to requestCode and resultCode and reword the comment to match. I will not rename the interface method itself, because that would mean touching the listener interface and every implementer. Parameter names in an override are local, so nothing else needs to change.

In the "bind" branch, dt.getString("content") lands in a variable called d, which is then logged and passed to P7725SDK.showBindingView. I will call it content. Both edits are renames only. The comparison to 200, the log text and the calls stay as they are, so any test only needs to confirm that a result of 200 still sends "success" and that any other value sends nothing.